When a blood pressure reading is taken but its upload can't begin, for example because the server is unreachable or returns no usable measurement id, the reading is simply lost. It should be kept on the phone as not yet uploaded, so that a later sync sends it.

Today callApiStartUploadData first POSTs to get a measurement id. Only if that id is above 0 does it PUT the values, and it calls saveBloodValueToDB only inside that PUT's callback. When the POST's error callback fires, it does nothing. When the id is 0 or less, it does nothing either. If the reply isn't a number at all, Integer.parseInt throws. In each case the measurement never reaches the database.

I'd rather not hold retries in the activity. The simplest fix is to save the reading with isUpload 0 on each failure path, so the blood history's sync probably sends it later. That means saving in error(), saving in an else branch for a non-positive id, and treating a NumberFormatException as id 0. The method's doc comment needs updating to describe this. A test should point the server at an unreachable address, send a cuff reading, and check that exactly one stored row appears, with isUpload 0 and the right systolic value.